The login call in LoadingPageActivity passes a bare `3` as the device type. Other activities pass the same magic numbers for device type, user type and click-throttle interval. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In LoadingPageActivity the call `api.loginIn(phone, pwd, channelID, 3)` hard-codes the device type as a literal. The same literal shows up in WelcomeActivity's auto-login and in RegisterActivity's `validateMsgCode` call. There the first `3` means user type, so two different meanings share one bare number. If the server-side device code ever changes, someone has to hunt down every occurrence and tell which `3` is which.

I'll point this call at a shared named constant in a small utility class, `ConstantValue.DEVICETYPE`, and import it. The other activities will use the same constant, along with separate ones for user type and throttle interval. I could add a local constant in each activity, but that only moves the duplication around. The constant must keep the value 3 so the request sent to the server stays the same. A test, or a quick check, should confirm that `loginIn` still receives 3 as the device-type argument.